The dialog fragments call setStyle with a bare 1 for the style, and their onCreateView copies the binding root into a throwaway LinearLayout local. The code is harder to read and tied to the root view type. Each dialog should state its no-title style by name and return its root view directly, with no change in behaviour.

InfoDialog's onCreate calls setStyle(1, R.style.DialogStyle). The 1 is DialogFragment's STYLE_NO_TITLE, but a reader has to know that. onCreateView inflates OfferToggleDialogBinding, stores getRoot() in a LinearLayout local and returns it. That local is the only reason the android.widget.LinearLayout import exists. It also ties the fragment to the layout's root type, so swapping the root container would break compilation for no good reason.

I'll use the named STYLE_NO_TITLE constant, which has the same value, so the dialog window looks the same. I'll return binding.getRoot() directly and drop the now-unused import. The same pattern appears in the sibling dialogs (TimeoutDialog, RewardDialog, ConfirmCancelDialog and others), so I'm updating them together for consistency. This is a readability change with no change in behaviour. A test should only confirm that each dialog still shows without a title bar, uses DialogStyle, and shows the inflated layout as its content.